The configuration model behind the spider's settings panels has been reworked, and the grammar rules panel no longer fits it. The model now exposes the grammar language differently and records, per language, which grammar rules are switched off rather than which are switched on. The panel, which lists rules under "Enabled" and "Disabled", should work against the new model. Rules the user has not explicitly disabled should show as enabled, including newly available ones. Moving rules between the lists must persist. Sibling panels need the same alignment.

The panel's constructor passes `config.getLicence()` to its `LicensedConfigPanel` base. It reads the language through `getGrammarLanguage().getCode()` both when loading rules and in `setActive`. It seeds the Enabled side of the `ListSelectionView` from `getEnabledRules(languageTag)`. The target-list listener calls `enableRules` and `disableRules`. None of these match the reshaped config any more. `SpiderConfig` now offers `isFullVersion()` for the base-class argument. The language tool config exposes the code through `getLanguageModeData().getLanguageCode()`, and rule state is tracked as a disabled set via `isGrammarRuleDisabled`, `addDisabledGrammarRules` and `removeDisabledGrammarRules`.

The config no longer hands me an enabled list, so I derive one. I take the sorted `ruleIds` already loaded into the source items and keep those that are not disabled for the language tag. That keeps the alphabetical order on the Enabled side. It also means a rule the user has never touched, or one new to the rule set, starts enabled. I prefer that over storing an enabled list again, because nothing has to be written for defaults. The listener logic inverts. Items added to the target list come out of the disabled set, and items removed from it go in. Both still use the tag of the language currently selected in `rulesTab`. The listener is attached after `moveToTarget`, so the initial fill does not write back. I still need to check that it is detached before reloading for another language.

The other panels change the same way: the `isFullVersion()` constructor argument and the renamed accessors for headers, exclude text, robots overrides, extraction filters and help links. Tests should pin down three things. Loading a language with some rules disabled shows exactly the rest as enabled, in sorted order. Moving a rule either way updates the disabled set for the right language tag. Both load and `setActive` use the language code from the language mode data.